SentryDebugTree and the other Sentry logging spots build their records from an unclearly named io.sentry class, f_2. That makes the logging path hard to read and check. The wanted outcome is that they refer to the Sentry breadcrumb type by its real name, with no change in behaviour.

Today SentryDebugTree turns log calls with priority INFO or higher into an object built with f_2(). It maps INFO to SentryLevel.INFO and WARN to SentryLevel.WARNING, and ASSERT falls through to FATAL. The same f_2 type appears in the Log companion's captureEvent and in LoggingInterceptor. Those files call setters such as A(level), y(tag) and B(message) on it, which reads as breadcrumb-style data. So I'm renaming the import and the constructor call to io.sentry.Breadcrumb. The filtering and the level mapping stay exactly as they are.

This is a naming fix only. I'll still check that Breadcrumb's no-argument constructor and the setters used elsewhere still resolve. h3_2 and b_2 keep their names for now. Related renames of Hilt module annotations and SignInOptions go in alongside for consistency. A test should confirm that a WARN log still produces a WARNING-level record and that DEBUG produces nothing.